The row layout code in SelectAdapter's view holder creation builds its LinearLayout params from the raw numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The sizes should be stated with the framework's named values so the intent is clear, and the rows should render exactly as they do today.

In onCreateViewHolder, SelectAdapter builds each row in code. It makes an outer vertical LinearLayout and an inner TextView, and both get LinearLayout.LayoutParams built with (-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so each row takes the full width and only the height it needs. Nothing is broken. The literals just hide that intent, and a later edit could mistype them or misread which argument is the width.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both constructors. The values are identical, so the zero margins, centre gravity, text size and final layout all stay the same. I could use the constants from ViewGroup.LayoutParams, but LinearLayout.LayoutParams inherits them, and that matches the class already being built. A test doesn't add much here. If one is wanted, it should check that a created row's width is MATCH_PARENT and its height is WRAP_CONTENT. Other adapters in the project probably use the same pattern and could get the same treatment.